Code outside an Activity, such as the wallpaper fallback check, needs the application Context so it can reach the PackageManager, and the application object offers no way to get it. The event bus field also uses an unclearly named type where a plain Otto bus is wanted. Both should be readable and usable from static helpers.

The application keeps a static `appContext` next to `resources`, but only `getAppResources()` exposes anything. The new wallpaper fallback check, `DeviceCompat.isFallbackAvailable()`, has to resolve `ACTION_SET_WALLPAPER` through a PackageManager without an Activity. So I'll add a static getter for `appContext` that mirrors `getAppResources()`, rather than passing a Context through every caller. Like `resources`, it is probably null until `onCreate` assigns it. I need to confirm `appContext` is actually set there, because calling the check before that point would fail. A test should confirm the getter returns non-null once the application has started.

The `eventBus` field currently takes a static `com.squareup.a.a.a` instance of a type whose name is unclear. I'll switch it to `com.squareup.otto.Bus`, created in `onCreate`. Anything that referenced the old static instance directly would then hold a different bus, so I need to check every register and post call site.

The Flurry start listener is being renamed to `AnalyticsStartListener`. That class has to exist under the new name in its own file. Its behaviour and the Flurry setup arguments stay as they are.